The invite-friends screen has no test coverage. We need a test that opens it from the profile tab and checks three things: it shows the signed-in user's referral link, sharing that link produces the expected share text, and copying it puts the link on the clipboard. The screen should also show the list of friends who joined. This needs a friend who actually signed up through the user's referral, with the user signed in again afterwards. The test helpers cannot set up that situation yet.

Today `usUser` in the `Earn` helper object signs in to the backend by itself. It asks `FirebaseAuth` for a fresh ID token, waits for it with `Host.waitFor`, and posts it to `api/v1/signin` to store the `access_token` in `session`. A new referral scenario needs the same exchange for a different user. I'll pull it into a private `signIn()` helper that both can call, so the token dance isn't copied.

The new helper, `friendJoins(email, referrer)`, first looks up the referrer's uid with `Host.backend.uidByEmail`. The referral code appears to be that uid, since the invite link embeds `referralid=$uid`. Next it creates and verifies the friend via `Host.verifiedUser`, signs in, and calls `PUT api/v1/user/profile/username` with a username taken from the part of the email before the `@`, plus `referralCode`. Creating the friend leaves Firebase signed in as the friend. The invite test then starts the app signed in as the referrer, so I have to switch back. I do that with `signInWithEmailAndPassword(referrer, "password123")` and wait for success. That hard-coded password presumably matches what `Host.verifiedUser` sets, which I should check.

After the switch, `session` still holds the friend's backend token. The invite test doesn't use it, but that is worth remembering if later tests call `call` after `friendJoins`. The new test should check three things: the link text is exact, the share intent text is exact, and the clipboard contents match. It should also wait until the friends list is shown.